The standings table's legend is wired to the wrong row views. Qualification lines go through the view meant for decision rows, and decisions go through the qualification view. A table with qualifications can therefore fail when it binds, and decisions show up in the wrong layout. Each kind of legend row should get its own view, header included, so the legend renders correctly.

While building the legend, this method always adds a header row first, even when both lists are empty. It then adds one row per QualificationInfo and one per Decision. Today each qualification is paired with table.infoViews.rowView() and each decision with qualificationView(), so the two are crossed. The row factory's binder casts its model to Decision, and its comment says it throws ClassCastException for anything else. So any table with qualifications probably breaks at bind time, and qualifications never reach the reflective qualification binding. I want the table's legend to come from a TableDataProvider, namely DefaultTableDataProvider. I'll use its getHeaderAdapter, getQualificationAdapter and getRowAdapter so that each call names the model it serves, rather than hunting for another swap under the vaguer names. The ViewType tags stay as they are.

Other things have to line up too. StandingsTable needs to expose the provider. DefaultTableDataProvider needs its imports pointed at QualificationBinder and TextViewBinder. TextViewBinder has to set textView, and QualificationInfoHolder has to read rowText and rowView. A test should build a table with one qualification and one decision. It should check that each row gets the matching factory and binds without throwing, and that an empty table still yields the header row alone.